LivePayHelper still builds its course analytics properties through CourseDataHelper in the yanxishe analytics package, but that course-event property building now belongs in the course module's own analytics code. The live pay screen should use the course module's builder, so the click and exposure cues it sends keep the same course properties.

Right now LivePayHelper calls CourseDataHelper.buildCourseProperties(course) in two places. One is the click path after ARouter navigates to the pay URL, where it adds page_id and cue_name and calls CueTrack.trackClickCue. The other is the pay-view setup when course is non-null, where it adds page_id "/course/live", allow_play and cue_name. The course event building should come from the course module's app.course.analytics.CourseEventBuilder, so I swap the import and both call sites to CourseEventBuilder.buildCourseProperties(course).

I keep the method name and signature the same, so the later properties.put calls and the tracking calls stay as they are. A shim that delegates from the old class would leave two entry points, so I point the callers straight at the new builder. Other callers of CourseDataHelper elsewhere still need a look so none are left behind. A test should check that the EventProperties built for a given CourseBase match what the old helper produced, and that page_id and cue_name still end up in the tracked properties.